In bill management (票据管理), the available-bills tab and the sold tab do not hold up well as more pages load. A user who ticks an available bill and then taps the footer for more rows should still see that bill ticked, with the bottom action bar still showing, after two more pages arrive. On the sold tab, tapping the footer while offline should show "当前没有网络！", and the next tap once back online should load the page that failed. That page should not be skipped or lost. Users work across several pages and should not lose their selections or any rows.

The available tab lets the user tick bills with the check_piaoju box and shows linear_bottom to act on them. The sold tab pages through the same trading_mylistview with a footer. The page-loading code for these tabs probably rebuilds its row state or adapter when a new page arrives, which would lose ticks made on earlier rows. On an offline tap, it probably moves its page counter forward before the request fails. Then the next online tap would ask for the page after the missing one. I still need to read that code to confirm both points before changing it.

For the fix, the tick state should live with the bill data, or in a set of chosen ids that survives appends, and not in something a page load resets. The page number should only advance once a page has actually arrived. I could refresh the whole list from page 1 after each tap, but that throws away the user's position and repeats requests. Appending and keeping state is the smaller change, and it matches how the other lists page.

To test with real paging, the stub needs more than two pages of available bills for user 13900000002. I add five copies of bill "11", with billIds "910" to "914" and codes "GC910" to "GC914". Each copy goes through a Gson round trip so it is a separate object and does not alias the original. That gives 13 bills, so the list opens with 5, then the footer loads 10, then 13. The test ticks row 0 and loads both further pages. It then asserts that the box is still checked and linear_bottom is VISIBLE.

For the sold tab, the test waits for 5 rows and sets MyApplication.netWorkFlag to false. It taps the footer and expects the "当前没有网络！" toast. It then restores the flag, taps again, and expects 6 rows. The flag must be set back to true inside the test so later tests are not affected. MyYuYueTest gets the same offline-then-online footer check, so both lists should behave the same way here.